When the system destroys and rebuilds the settings screen, for example after rotation or process death, it always comes back as the settings menu, even when it was opened straight on the packs view. The screen should reopen in the same mode the user left.

Right now the mode lives only in the `directPacks` field, set by `SettingsFragment(boolean)`. The no-argument constructor, which the system uses when it re-creates the fragment, calls `this(false)`. So a fragment opened with packs visible loses that choice on re-creation and `onCreateView` builds the menu instead of calling `loadPacks(1, 1)`. A field cannot survive this. The fragment arguments bundle is what the system saves and hands back, so I put the flag there under "packs" in the boolean constructor and read it back in `onCreateView`. That is better than `onSaveInstanceState`, because the mode is fixed at creation rather than being changing state.

The no-argument constructor then becomes empty and sets no arguments. If any caller still uses `new SettingsFragment()` directly, `getArguments()` would return null and `onCreateView` would crash. I still need to check the callers. A null-safe read defaulting to false may be worth adding. A test should open the fragment with `true`, force re-creation, and confirm the packs view is shown. It should also check that `false` still gives the menu.